When a little without a diaper sets pats to "carer", anyone who runs /cg pat on them still pats them, and the little sees a carer message. Only a listed carer should get through. Everyone else should be refused with the usual "not accepting pat's" info message, and the little should see nothing.

In PatEXProcedure's non-diapered branch with "hasPat" set to "carer", the code never looks at who the sender is. It goes straight to the carer message built from the stored "hasCarer" text, so Kim's pat reaches Sam as if Alex sent it. The diapered branch does check the sender, but with a plain substring test, so a sender named "Al" passes when "Alex" is in the list. ChangeEXProcedure has the same substring test.

I'll put a whole-name check in front of the existing message. It prepends a space to "hasCarer" and looks for the sender's name wrapped in spaces. I'll use the same test in the diapered branch and in ChangeEXProcedure, so one rule decides "listed carer" everywhere. A refused sender gets the info line, and the little gets nothing.

PatTest should cover both sides: Alex gets through, and Kim is refused with no output under [Sam]. In ChangeTest I'm renaming the non-carer to "Al", so it also pins down that a name prefix doesn't count.